The video player component has two problems. If the show-play-btn, show-loading, enable-progress-gesture or show-mute-btn prop arrives as null, it should keep its default and not break the component. Also, when the activity is destroyed, the player should always release its media, even if playback ended or was still loading.

Right now each of those four setters takes a boxed Boolean and assigns it straight into its field. The fields are probably primitive booleans, so a null would fail at the unboxing assignment. I want null to mean "use the default". Those defaults are true for show-play-btn, show-loading and enable-progress-gesture, and false for show-mute-btn. The other setters nearby may share the same pattern, and I still need to check them. The test sets real values and then passes null to each setter. It expects each prop to end up at its default, which for show-loading, enable-progress-gesture and show-mute-btn differs from the value set earlier.

In onActivityDestroy, the current player is released only when isPlay is set. The player holds media from startPlayLogic onward, though. So a clip that finished, or one still preparing, stays unreleased. Keeping a flag check and only widening its condition would still risk missing a state. I'll call release unconditionally instead. The test plays a clip to its end, destroys the activity, and asserts that the MediaPlayer is in the END state.